SecureEditText can't be created from code or inflated from an XML layout. The only constructor is protected and passes a null context, so none of the field's state gets set up: no config, no native session, no main-thread handler and no keyboard dialog. Apps should be able to write new SecureEditText(context) or declare the field in a layout and get a working field whose keyboard types into it.

Right now SecureEditText has only a protected no-arg constructor that calls super(null). The fields its methods depend on are never assigned: context, activity, config, jniLib, handler and dialog. A real instance would fail as soon as the mask or cursor logic ran. I'm adding the two standard View constructors, (Context) and (Context, AttributeSet), so both code and layout inflation work. Both call one shared setup method so the wiring lives in one place. It stores the context and sets activity only when the context is actually an Activity, because inflation may pass a wrapper, so activity can stay null. It builds a KbdConfig and a CKbdJniLib on the "ZalreRiaDefault" session. The handler runs on the main looper and maps message codes to actions: 1000 fills the mask from jniLib.getContentLength(), 1001 and 2001 show the cursor, and 2000 hides it. I'm not yet sure where these codes are sent from, so I need to check the senders.

The keyboard must know which field it types into. So KeyboardDialog gets a constructor that takes the SecureEditText, and the old one-argument constructor forwards null to it. KeyboardDialog then hands the field to KeyboardGlView and SwipeDismissView through their attach methods. The dialog is created last, after jniLib and handler exist, so anything it calls back into is already set. A Robolectric test should construct the field from a plain application context and check that activity stays null. It should also post 1000, 2000 and 2001 to the handler and check the mask and cursor visibility after idling the main looper.